On the welcome screen, the 3-second countdown keeps running after the user leaves the screen (back press, closing the app). When it finishes it still acts, including a delayed call to show the wallet bind layout on an activity that may already be finishing or destroyed. This can crash the app or show UI out of place. Leaving the welcome screen should stop any pending transition work.

Right now onCreate starts an anonymous CountDownTimer(3000, 1000) and keeps no reference to it. In onFinish one branch posts a Runnable on ll_container with a 300 ms delay, and that Runnable calls showWalletBindLayout. Nothing cancels the timer, so it outlives the activity. It then runs its finish logic against a finishing or destroyed WelcomeActivity, probably leaking it and touching dead views.

I'll store the timer in a field, mCountDownTimer, and cancel it in an onDestroy override before calling super. Cancelling alone doesn't cover the posted Runnable: if the timer already fired, the 300 ms post can still land after the activity is gone. So the Runnable also checks isFinishing() and isDestroyed() before showing the layout. Removing the callback from ll_container would be another option, but the guard is simpler. The other onFinish branch should still get a look for the same issue. A test should finish the activity before 3 seconds and check that no transition or layout shows up. It should also destroy the activity inside the 300 ms window and check that showWalletBindLayout never runs.